In BaseMobileActivity, the last parameter of showPromptDialog is named sucessDialog, and its Javadoc uses the same name. It is actually the cancel-button click listener, so callers and readers are misled about what it does. The name should say that it handles cancel clicks.

showPromptDialog takes two PromptSweetDialog.OnPromptClickListener arguments. The first, clickListener, goes to setConfirmClickListener. The second, sucessDialog, goes to setCancelClickListener. The Javadoc line for sucessDialog already describes it as the cancel click listener (取消点击监听), so only the identifier is wrong. It is misspelled and also suggests a success callback or a dialog object. Anyone reading the signature without the body could easily pass a success handler in that position.

I'll rename it to cancelClickListener in the parameter list, the @param tag and the setCancelClickListener call. Java parameter names are not part of the method signature, so the behaviour and existing callers stay the same and no other file needs editing. I'm not renaming clickListener to something like confirmClickListener, which would be more symmetric, because that widens the change beyond the clearly wrong name. The title, cancel-text fallbacks and setCanCancel logic stay as they are. No new test is needed. At most, an existing check that a cancel click reaches the second listener should still pass.